The paginated "load more" handling in DingtouListView creates a different loader class for each list type: DingtoubaoListFetcher, DingtoubaoListLoader and DingtoubaoListQuery. All three expose the same loadPlusList call. These are parallel paths into the same Dingtoubao list endpoint, and they are easy to let drift apart. Every list type should page through one shared loader.

In the load-more switch, each branch takes the id of the last item in `data`, casts it to the bean type for that branch (PlusPreBean, RedeemDealBean, RedeemSucceedBean), and asks a loader for the next page. The branches differ only in the leading type code passed (1, 3 or 4 in the branches I'm touching) and in which class they instantiate. Case 0 builds a DingtoubaoListFetcher, case 2 a DingtoubaoListLoader, and case 3 a DingtoubaoListQuery, all with the same loadPlusList(int, String, Context, PresenterCallback) signature. Because the behaviour lives in three places, a fix to one page-loading path does not reach the others.

I'm pointing all three branches at DingtoubaoListApi and its fetchDingtoubaoList method, keeping the type codes, ids, context and callbacks exactly as they are. The onSuccess handlers stay untouched, so each branch still does its own bean handling. I'm keeping the local variable names to keep the edit small. The new class has to accept the same arguments and interpret the type codes the way each old class did. I still need to check that before trusting the swap, and I also need to see whether the other cases of this switch, or other callers, still use the old classes. A test should confirm that each type code requests the right page after the given id and delivers the same bean to onSuccess as before.